Several GAM wrapper procedures pass the errors JSON string to and from the errors-to-JSON-string call through an extra string field. In this class that field is stringtemp. The field is assigned, copied and thrown away, and does nothing else. It adds noise to code that people read often and copy to write new procedures. I want this extra copying removed in these procedures, with behaviour and result order staying exactly as they are now.

In wwp_gamsession_isvalid, errorsJson is copied into the field stringtemp and from there into stringHolder[0]. Then wwp_gamerrorcollection_tojsonstring runs, and the value comes back from stringHolder[0] through stringtemp into errorsJson. Nothing else reads stringtemp. Its only other uses are the empty-string initialisation in the setup method and its field declaration. So I can write errorsJson straight into stringHolder[0] and read stringHolder[0] straight back into errorsJson. After that I can drop the initialisation and the field. The holder array has to stay, because the callee returns its output through that array element.

The same pattern turns up in the login, OTP-user, remember-login, user-by-key, set-connection and create-user procedures, under the names tempString or stringtemp. I'll clean all of them together so they stay consistent, and probably other sibling procedures still need a look. None of this changes values or control flow. A test should confirm that the Results list is unchanged, covering both the order in which errorsJson, the session JSON and the validity flag are inserted at index 0 and the errors JSON text itself.